When the app starts again with currencies saved from an earlier session, SponsorPay polling does not resume. Rewards earned while the app was closed are not reported until something else starts polling. On start, if restored currencies exist and polling is not already running, polling should begin again, just as it would in a fresh process. Users then get their credits without having to act.

Today `SponsorPayOffers` reads the security token and app id in its start-up path and calls `restoreCurrencies()`. It never starts `sAsyncTask`. Polling probably starts only when an item is registered during the session, so a restored `sItemsList` sits idle. I will start the task right after the restore, but only when `sItemsList` is not empty and the task's status is not RUNNING. An empty list has nothing to poll for. A running task must not be executed twice. An `AsyncTask` can be executed only once, so this path relies on a fresh task existing in each new process.

The tests break that assumption, because the static task outlives one test's activity. The `@After` hook already stops polling and waits for FINISHED. After that, it now also invokes the private no-arg constructor of `SponsorPayOffers` via reflection. That constructor probably sets up a new task; I still need to confirm this. The persistence test calls the same hook right after destroying its activity, so the next start sees a fresh task. The test should check that a restart with saved currencies receives reports again. It should also check that the earlier task's reports do not leak into the next start.